EditDailyVerseFragment, the screen for editing a daily verse, is hard to read and maintain. It calls single-letter methods like h(), i(), d() and a(...), and its creation hook is named f(Bundle). Readers cannot tell what these do without digging, and the code comments repeat the opaque names. The fragment should use the ordinary Android Fragment and RecyclerView method names, so its lifecycle and context use are obvious. The related daily-verse, daily-reading and feedback screens should follow the same style. Nothing about what the user sees or saves should change.

Today the fragment does all of its context work through short names. In saveVerse, h() supplies the context for the error toasts (daily_verse_input_error and daily_verse_empty_select) and for NotificationHelper.scheduleNotification. In view setup, h() feeds EditDailyVerseGridLayoutManager, i() provides the resources for the bottom spacing (button_action_size plus indent_xlarge), and verseList.a(...) attaches the BottomSpacingDecoration. The creation override f(Bundle) reads the "DailyVerse" argument through d(). If that argument is missing, it builds a blank Annotation with id 0 and gives it the label from a(R.string.daily_verse). A comment in saveVerse even explains the id-0 path by pointing at f(). From reading alone it is unclear what these single-letter members resolve to. Only the surrounding use shows that they mean the activity, the resources, the arguments, a string lookup, adding an item decoration and the create step of the lifecycle.

I will call the standard names directly: getActivity(), getResources(), getArguments(), getString(...), addItemDecoration(...) and onCreate(Bundle). I will also update the comment to say onCreate(). I considered a thin helper layer in the base ToolbarFragment that maps the short names to readable ones. I am rejecting it because it would leave two names for each concept and keep the odd ones alive. The @Override on onCreate is useful here: the compiler checks that the method really overrides the lifecycle hook, so the argument parsing keeps running when the fragment is created.

Behaviour should not move. The null check on getArguments() stays where the d() check was. The blank-entry defaults stay as they are: id 0, not synced, timestamp 0 and an empty verse-id set. The update-versus-add decision still depends on verse.getId() > 0, and the update path still passes the existing pinned state. I am not adding or removing any null handling around getActivity() in this fragment; that is a separate question. The same renaming also applies to DailyVerseFragment, DailyReadingFragment and FeedbackFragment, for example notifyItemChanged, notifyDataSetChanged, scrollToPosition and the support Fragment base class. ToolbarFragment and any other subclasses probably need a look so nothing still overrides an old short hook name.

A test should check the following:
- With an empty title, saving shows the input-error toast and does not close the screen.
- With a title but no selected verses, saving shows the empty-selection toast.
- Without a "DailyVerse" argument, the fragment starts with an id-0 entry labelled with the daily_verse string, and saving takes the add path.
- With an argument that has a positive id, saving updates the entry, keeps isPinned, and schedules a notification when the store returns an entry.
- The list gets a bottom spacing decoration equal to the sum of the two dimensions.